The fragment-loading helpers in app.util are loose top-level functions, so they are hard to find and easy to duplicate. I want them gathered in one place with the same show/hide behaviour and every caller, including the announcement screen, still working unchanged.

AnnActivity builds one AnnouncementFragment from dateCond and hands it to the top-level loadFragments with R.id.filterContainer and index 0. The reset button then acts on that same instance, so whatever replaces the helper must put exactly that fragment in filterContainer and show it. I am grouping the helpers in a single object that holds overloads for an activity's supportFragmentManager and a parent fragment's childFragmentManager. Loading adds only fragments that are not yet added, shows the one at showIndex, hides the rest, and commits allowing state loss, because screens call it from initView. I prefer this to adding more top-level functions next to the old ones, since those would keep things scattered.

The old top-level function is probably going away, so every import of app.util.loadFragments needs a look and must switch to the object, or the build breaks. Here that means a new import and a qualified call. A test should check that after setup the fragment sits in filterContainer and is visible, that loading again does not add it twice, and that reset still acts on the same instance.